The margin close-out section crashes when margin data is missing. When the account has no margin yet, or the positions data is incomplete, the standard or prime margin value can be null, and the section throws instead of rendering. This happens in both absolute and non-absolute mode. Also, when there is neither standard nor prime margin, the standard row shows a zero level but can keep the error styling and description text left from an earlier warning or close state. The section should treat missing margin like zero, show a clean zero row, and never crash.

In the non-absolute branch, `hasPositionMargin` and `hasPrimeMargin` call `compareTo` directly on `positionMargin` and `primeMargin`. That assumes both are non-null, and a null throws. The absolute branch calls `totalMargin.multiply(level)` directly, so a null `totalMargin` throws too. The other view of this section has the same shape, with `tieredMargin`/`primeMargin` and `warningValue = totalMargin.multiply(...)`. Its comments even state that both margins must be non-null. In practice they are not always non-null.

The simplest fix is to treat null as "no margin of this kind". I put a null guard in front of each `compareTo`, so a null falls into the same zero path as 0.00. For the multiply I use `NumberUtils.safeMultiply` rather than writing a local ternary, so both views handle a null operand the same way. Its exact result for null probably needs a quick check before I rely on it. In this file the product is not assigned anywhere, which is odd and deserves a separate look. The other view does assign it to `warningValue`, so that call site is the one where the null handling of `safeMultiply` really matters. I'll update the stale comments there too, and the info buttons there should get their container instead of the clicked view.

The zero row also needs fixing. In absolute mode, Warning or Close marks the row as error, and nothing in the no-margin path resets it. So I reset `standardDescLabel`'s text to the standard close-out label and set the value label, desc label, info button and icon back to `CSSStates.normal` before writing the zero value. Tests should cover four cases: null position margin with null prime margin; null with a non-zero margin; 0.00 treated as zero; and a move from an absolute Warning state to the no-margin case that leaves the standard row in normal styling with the right text.